The date helpers in the diary screens are inconsistent. Some week and year helpers are free functions that take the date as an argument, and others are `get…` style functions. Callers such as the steps weekly average should read the same way everywhere, with no change to results.

In StepsSubViewModel the weekly average clamps the end date to now when the week isn't over yet. It counts the days from the week's start to that end date, plus one, using Period.between. It calls the free functions startOfWeek(selectedDate) and endOfWeek(selectedDate). The week helpers are probably being reworked into extensions on the date types, like the `de.draverel.app.extensions.startOfWeek` and `endOfWeek` imports now used by the trainings code. So I rewrite these calls as selectedDate.startOfWeek() and selectedDate.endOfWeek() and leave the logic alone. That keeps the average over passed days, the empty-list early return of 0, and the truncating division all unchanged.

I still need to check that the extension resolves for selectedDate's type, since it is compared against LocalDateTime.now(), and that this file has the right imports. The other call sites should move together: daysOfWeek, getHammWeekDay and getPreviousYearInterval. A test should pin the mid-week case, where the window runs from Monday to Wednesday (three days), and the past-week case, where all seven days count.